Joining an AP's Wi-Fi by typing its name and password goes wrong in two common situations. If the phone also has mobile data connected, the app may not recognise that it has joined the typed network. And once one attempt has been made with a name the phone already has saved, every later attempt on that screen, even with a brand-new name, is treated as that stale saved network, so a plain slow join is reported as the saved-network problem. Both should work: the joined network should show as connected, and only a genuinely saved network should get the reminder.

In connect_by_typing, the connect button calls m_Wifi_admin.wifi_connect and only then asks is_exsits whether a configuration for the typed SSID exists. The existing comment says so plainly: the check runs after wifi_connect, and duplicate_configuration, once set, stays true for the rest of the activity's life. Later checks in waitting_for_connect then read a failed join as a stale saved configuration. A user who first types a saved name, dismisses the reminder and then types a new one gets the same treatment the second time, and the new network's slow first check is misread.

The cause is simply ordering and stickiness. I move the is_exsits call ahead of wifi_connect, so only a configuration that existed before this attempt counts, and I assign the flag from the result on every attempt instead of only ever setting it to true. That keeps the "Already exist this configuration" toast for a real duplicate. I could have kept the check after wifi_connect and reset the flag somewhere else. But then it would also flag the configuration this attempt just added, so that option is wrong. The try_connect_to_root screen seems to share the same typed-connect flow with a security-mode picker and a reminder dialog. It probably carries the same flag logic and still needs a look so both behave alike.

The mobile-data case is separate. When a mobile network is connected alongside Wi-Fi, the code that decides whether the phone has joined probably leans on ConnectivityManager's general network state, which can report the mobile network and hide the Wi-Fi one. The fix belongs wherever the join is confirmed. It should ask about the Wi-Fi network specifically and not about whatever network is active, and I need to look at that path in the connect screens before changing it.

While in connect_by_typing I also tighten the static handler. The weak reference already drops messages once the activity is collected, but a destroyed activity can still be reachable. A delayed connect message arriving then would touch dialogs of a dead screen, so the handler should also return when isDestroyed is true. The comment there should say "destroyed" rather than rely on collection.

For tests, one case registers a connected TYPE_MOBILE network through the shadow ConnectivityManager. It types "MeshHome" with a password, picks the third security entry in spn_security_mode, clicks btn_type_connect and lets the phone join. It then asserts that connected_ssid_info on the next screen reads "MeshHome". The other case saves a WifiConfiguration for "Old AP", types it on try_connect_to_root and waits for the AlertDialog reminder to show, then dismisses it. It clears ShadowLog and types "MeshHome". It waits for the VigorAP log line starting "Try to connect AP: what_ssid=", which is the first check, and only then marks Wi-Fi connected and lets the phone join, expecting the screen to move on. A small helper fills the SSID and password, picks the security mode through the dialog's list view, clicks connect and reports Wi-Fi as not yet joined. That way the first check really does see a failed join, which is exactly where the stuck flag used to misfire.

Edge cases I want covered are a saved name followed by a new name, which is the regression itself, and a connected mobile network at the same time as the Wi-Fi join. A genuinely saved name must still show the reminder, and the second test depends on that, so it guards against over-correcting the flag to always false.